Fonts for additional languages do not load correctly. When the font loader counts and reads language packs, it selects entries on the wrong field and builds the record-store key from the entry's name, while stored language fonts are keyed by language id ("FontDatalpk<lang>_<size>"). So those fonts are probably never found. It also still calls a low-memory check that no longer fits the page decoder's font-cache setting. When one glyph set fails to read, it clears the wrong slot of the glyph table. Language fonts should load when stored, and one bad entry should leave the others intact.

Today FontLoader decides whether to set compact from PageDecoder.isLowMemory(). The decoder now keeps a fontCacheMode, which is 1 when fonts may be cached in the record store, so the check should ask for that mode. When the mode is 0, fonts are not kept in the record store, compact becomes 1, and index 8 of the base font comes from the bundled resource. The behaviour stays the same. Only the name and its meaning in the comment change, and I will use getFontCacheMode().

The language-pack loop filters BrowserStore.lpkEntries on BookmarkEntry.type == 1 and builds the key "FontDatalpk" + entry.name + "_". BitmapFont describes the stored fonts as "FontDatalpk<lang>_<size>", which op 2 writes, so the key has to use the language id. Elsewhere the decoder probably treats status 1 as "this language's font is stored". I switch both the counting loop and the loading loop to entry.status and entry.id. The two loops must use the same filter. fontCount is totalLPKs + 1, and BitmapFont rebuilds its loader when activeGlyphs.length differs from fontCount, so if the counts disagree, a FontLoader is rebuilt needlessly and slot indices shift.

In the read fallback inside loadFontData, the catch sets glyphData[entryCount] = null. glyphData is indexed first by LPK slot and then by entry, so this nulls a whole slot's row, picked by an entry number. That can wipe another language's fonts, or go out of bounds when entryCount exceeds the slot count. The fix indexes glyphData[lpkIdx][entryCount], which clears only the failed entry. A broader fix, such as dropping the whole slot on error, would throw away glyph sets that did load, so I keep it narrow.

A test should store a base font and one status-1 language font under its id. It should then check that fontCount is 2, that selectGlyphs finds the language glyphs, and that entries of any other status are skipped. A second case should make one entry's stream throw. Only that entry should become null, and the base font should keep its glyphs.